When the anchor starts a team PK in a multi-seat room, the anchor's own screen shows nothing of the match. There is no countdown timer, no red/blue score bar, and no avatars of the gift givers. When the PK ends, no result is shown either. Viewers also need to follow the same PK. The anchor should see the PK bar count down from the chosen duration, with scores and top givers updated live as gifts arrive. Ending the PK, early or on time, should hide the bar and show the result with each side's score.

In LiveActivityV2, `initPkBar()` is an empty body. `showPkBar` only records the teams through `setPkTeams` and asks `mLiveChatRoomLinkMicViewHolder` to show its own bar. `onPkInfoUpdate` does nothing. `onEndPk` just calls `clearPkTeams`. So the socket messages carrying scores and the end of the PK arrive on the anchor's side and are dropped. The layout already has `pk_bar_container` and `pk_avatar_container`, but nothing fills them. The comment on `initPkBar` says the audience room builds its own holder, so the base activity is where the anchor's bar belongs.

I'll reuse `LivePkBarViewHolder` from viewsv2 instead of writing new bar logic. It already knows how to start a PK with teams and seconds, apply info updates and show the ending. `initPkBar` will create it lazily, and only if the container is present, because some subclasses' layouts probably lack it. It also gets the avatar container. Since the audience room overrides `initPkBar`, the anchor's holder should not double up there, but that override still needs checking. `showPkBar` calls `initPkBar` right after `setPkTeams`, so the bar exists even if nothing called it earlier. It passes `mStream` before `startPk`, presumably so the holder can end the PK for this stream. `onPkInfoUpdate` and `onEndPk` forward to the holder, guarded by null checks. `onEndPk` forwards before `clearPkTeams`. The activity's teardown releases the holder next to the presenter, so its timers can't outlive the activity. The third constructor argument appears to mark the anchor side; I should confirm what it controls.

The test should check that `tv_pk_timer` shows a countdown matching the requested duration. It should send a gift to a red seat user, then wait for the red score text to equal the gift price. The giver's avatar should appear on the red side and stay empty on the blue side. Finally, it should end early through `pk_status_pill`, expect `pk_bar_container` to be GONE, and check the result dialog's red and blue scores.